On a small phone with a 360x640 dp screen, several controls that people tap may have no size, or may sit below the bottom edge with nothing that scrolls them into view. The screens in question are the export screen, the format and image-quality bottom sheets, the My Work item, the image picker bars and the subscription plans. On the subscription screen, each price should sit inside the plan it belongs to. On Home, "Custom" should be a control of its own, not the area that holds the templates tab. Every one of these controls should be reachable at that size, and tests should keep it that way.

The layout tests today only check that every generated binding inflates and that there are at least 80 of them. Nothing lays a screen out at a real phone size, so a row can collapse to zero height or fall off the bottom of a 360x640 window and every test still passes. The layouts probably need fixing as well: wrapping long content in a scroller, moving each price into its plan container, and giving Home's Custom its own view. Those XML files still need a close look alongside the tests.

I will add a static helper, assertReachable, to the layouts test class so the Home test can reuse it. It walks up the parents and keeps the last ScrollView it meets, which is the outermost one. It then reads that box's position in the window. If there is no scroller, the box is the view itself. The view must have a width and height above zero. The box must start at or after 0,0 and end within 360 and 640. Judging the scroller rather than the child is the point: content inside a ScrollView may run past the edge as long as the scroller fits. One caveat is that the check uses instanceof ScrollView. A NestedScrollView or HorizontalScrollView would not count, so the fixed layouts must use a plain ScrollView, or the helper has to widen later. The failure message uses the resource entry name from the view's id, so every view passed in must have one.

For the screens themselves, I prefer a bare Activity built by Robolectric, given the app theme, with each layout set as its content. Launching the real activities would drag in their network, ad and billing setup just to measure views. The test runs under the w360dp-h640dp qualifier. It measures the decor view with exact 360 and 640 specs and lays it out at that size, so the numbers do not depend on the default device size. I build a fresh activity per screen and keep the last one, the subscription screen. That lets me check afterwards that each price view's direct parent is the matching plan layout.

The Home test also gets the 360x640 qualifier. Before it clicks Custom, it asserts that contentLayout is reachable. It also walks up from homeContainer to confirm contentLayout is never one of its ancestors, which pins down that Custom no longer wraps the templates area.

A knock-on effect is in the main fragment test. It grabs the view holder at adapter position 1 directly. If the reworked Home gives the recycler less height, that row is probably not bound yet. So that test should scroll to position 1 and wait until the holder exists before clicking its "see all" text. Otherwise it fails with a null holder instead of testing navigation.